The compatibility screen needs a binding for its partner card. It should be created from the screen's existing view tree, with the card's views found anywhere below the given root. Today HoroscopeItemBinding can only be constructed from views that are already resolved. The activity's femaleBinding therefore has no way to be filled from the inflated screen. If a required view is missing, that should fail clearly and name the missing view's ID.

HoroscopeItemBinding currently has only a constructor. It takes a ConstraintLayout root plus the partner card's views: the time, name, date and place TextViews, the selected LinearLayout, the girlprofileselect CardView, the iv_add_girl CircleImageView and the partner_add_layout FrameLayout. Nothing looks these views up. The compatibility activity inflates its layout through CalendarStyles, and that class is also gaining an inflate for activity_choose_compatability_profile. The partner views live somewhere inside that tree, not as direct children.

I'll add a static bind(View) that follows the usual view-binding pattern. It looks up each ID with ViewBindings.findChildViewById, which searches descendants. On the first missing view it throws a NullPointerException whose message carries getResourceName for that ID. Then it casts the views in constructor order. Keeping the IDs in one array with one loop keeps the cast order easy to check against the constructor.

One catch: the root is cast to ConstraintLayout, so a caller passing a different kind of root will hit a ClassCastException. That needs a look on the activity side.

Tests should check two things. Binding the inflated compatibility layout returns all eight views with the right types. A layout missing one of the IDs throws with that ID's resource name in the message.